The observable from observeForHardwareVersions emits the same preparation-expecting flow repeatedly whenever the underlying state re-emits. Subscribers then react several times to one flow. Each flow should be emitted only once, identified by its rental flow id, until a different flow arrives.

Right now the extension filters the interactor's states down to GoingThroughFlow instances whose preparationExpected is true, optionally narrowed by hardware version. Nothing stops a repeated emission of the same flow, for example when some other field of the state changes. Every such update reaches downstream consumers as though it were a new flow. A StateNameMapper already exists in the file as a Function from GoingThroughFlow to String. It probably maps to the rental flow id. Passing it to distinctUntilChanged as the key selector dedupes by flow identity rather than by full state equality. Plain distinctUntilChanged would still let through a flow whose other fields changed, which is exactly the case I want to suppress.

This only suppresses consecutive duplicates. If flow A is followed by B and then A again, A is emitted a second time, which seems correct. I still need to confirm what StateNameMapper returns, and update the KDoc to describe the new behaviour. A test should push the same flow twice with differing fields and expect one emission. It should then push a different flow id and expect a second emission.